The bug-report screens work, but the code that builds the thumbnail image request, sets up the navigation controller and builds navigation options writes straight into unnamed internal fields of the image-loading and navigation libraries. Nobody can tell what a line such as setting a field to null means, and a library update could silently break it. The options helper also throws away one value the caller's block sets and always stores false. I want this code on the libraries' public, named API, with the same visible behaviour, so that it can be read and maintained.

Today the thumbnail in the bug-report flow is built through a builder of type b2.h_2. The code assigns the file to field c, sets field m to a size resolver wrapping c2.h_2.c (the original size), and nulls fields o, p and q. The state transform comes from R1.p_2.y, and the image loader is cast to Q1.i_2. Further down, createImageLoader returns a navigation controller, despite its name. It reads controller.v and adds three navigators to it. buildOptions fills a Q_2 builder by running the block on it, then copies fields a to e one by one into an options object. Along the way it forces field d to false.

All of this works, but only because the code knows which anonymous slot holds what. The three nulled fields in the request builder are the clearest case. Judging by the neighbouring image-detail screen, where the same pattern uses named fields, they are the resolved lifecycle, the resolved size resolver and the resolved scale. The library's size setter clears those itself. So I use the coil ImageRequest.Builder with data(file), size(Size.ORIGINAL) and build(), and leave a short comment so nobody wonders where the nulling went. The transform becomes AsyncImagePainter.Companion.getDefaultTransform(). modelEquality and the loaders get their real types, EqualityDelegate and ImageLoader. I keep the call into R1.r_2.a, R1.s_2, R1.r_2.b and Q1.a_2.a exactly as they are. I still need to check that R1.r_2.b really is an EqualityDelegate and that Q1.a_2.a returns an ImageLoader, or those assignments won't compile.

For the navigation controller I go through getNavigatorProvider() and addNavigator(). The first navigator keeps its odd shape: ComposeNavGraphNavigator is built from the same provider it is then added to. Then come ComposeNavigator and DialogNavigator, in the same order as before. I won't rename createImageLoader. Its name is unclear, but callers depend on it, and renaming is a separate job.

buildOptions is where I have a real choice. I could keep the field-by-field copy and just rename the fields. But that keeps a hand-rolled copy of the library's own builder, including the line that discards d. The library's navOptions(block) already runs the block on a fresh builder and builds the result. So I delegate to it, and the x1.Q_2 import goes away. This probably changes behaviour for any caller that sets the field that used to be forced to false. I need to look at which property d is and at every block passed to buildOptions. Then I can confirm that honouring the caller's value is correct and not something a caller relied on.

Other files move the same way. ListItemLambda takes and casts to AsyncImagePainter. The image-detail screen uses size(widthPx, heightPx) and crossfade(100) in place of hand-built size and transition objects. TelnolorApp types its injected dataStore as ImageLoader. Any remaining reference to Q1.i_2, R1.p_2, b2 or c2 elsewhere needs the same treatment, or there will be cast mismatches at runtime.

A test should pin down a few things. The thumbnail request carries the file as its data and has the original size. The default transform is used. The controller has exactly the three navigators registered, with the graph navigator sharing the controller's provider. For buildOptions, a block that sets each option, including the one formerly forced false, should produce NavOptions that reflect those values. A block that sets nothing should produce the library defaults.